LoginUtil casts the results of ApiFactory.getInstance().create(CnasApi.class, base) to CnasApi, and the same pattern shows up elsewhere in the codebase. The casts clutter the code and hide what the types already guarantee. They should go, with behaviour left exactly as it is.

In LoginUtil, two Function<String, CnasApi> mappers strip "isupm/" from the URL and then cast the result of ApiFactory.getInstance().create(CnasApi.class, base) to CnasApi. Since I'm passing the class literal, create is probably generic over that class (something like <T> T create(Class<T>, String)). If so, the cast adds nothing and just adds noise. I still need to confirm that signature before dropping the cast. If create returns Object, removing the cast would not compile.

This is a cleanup, not a behaviour change. The base-URL rewrite and the downstream map steps stay as they are. The same cleanup applies in a few other places: the filtered.get(0) cast in ServiceUrlManager, the setPackage((String) null) cast, the adapter.getItem cast in SearchFragment, and the String cast on extra.get("type_id"). For setPackage, I need to check that no overload makes a bare null ambiguous. No new tests are needed. A clean compile plus the existing login-flow tests are enough to show the rewrite and API creation still behave the same.